The note badge in the widget header cannot be built from both of its callers. One header tile hands it the theme's surface-variant colour, which is a Glance colour provider. The other hands it the per-note colour, which is a two-colour surface pair, and that pair is the only thing the badge and the note icon accept.

The badge, the note icon and the per-note colour should all use Glance's colour type, so that both header tiles compile and draw. The per-note colour must still be stable for a given note id, and it should follow the widget's day/night handling.

Today `NoteIcon` and `DrawLabeledBadge` both take a `SurfaceColorPair`, and `colorForNote` builds one from the picked `NoteColor`'s `backgroundColor()` and `contentColor()`. `DrawLabeledBadge` sizes a Glance box to `f`, paints it with `ResultContract.withBackground(..., colorPair)`, then clips to radius `f / 2`. In `HeaderContentLambda`, the second tile calls `DrawLabeledBadge` with `colorForNote(item.id)` and matches. The first tile, around line 41, calls a `drawBadge` name with `WidgetColors.surfaceVariant(composer)`, which is a Glance `ColorProvider`. A comment there already notes that this call does not fit.

The mismatch is in the colour type, not in the badge itself. I could wrap `surfaceVariant` in a surface pair for the one odd caller. That would leave a pair that Glance's `background` cannot consume, and `withBackground` would still need a conversion.

The header code points the other way. The surface-variant tile feeds its colour straight to Glance background in a size → background → rounded-corner chain, and `DrawLabeledBadge` has the same shape. The badge content, `LabelledIcon`, reads no colour from the pair, so the content colour is never used there. So I'll change the parameter of `DrawLabeledBadge` and `NoteIcon` to `androidx.glance.unit.ColorProvider`. I'll swap `withBackground` for `BackgroundKt.background(GlanceModifier, ColorProvider)`, and rename the first header call to `DrawLabeledBadge`.

For `colorForNote`, I'll return a Glance day/night provider through `GlanceColors.dayNight(noteColor.backgroundColor(), noteColor.contentColor())`, keeping the two colours in the constructor's day-then-night order. Whether `contentColor()` is really the colour wanted for night mode still needs a look. The index logic stays as it is. It is a floor modulus, so a negative `hashCode` still picks a valid entry, the same id maps to the same colour while `noteList` keeps its order, and a null id still throws `NullPointerException`.

While I'm in these `Box` calls, I'll add the explicit `(kotlin.jvm.functions.Function2)` cast on the remembered composable lambda. Glance's `Box` takes a `Function2<Composer, Integer, Unit>`, and the `AgendaWidgetUi` code already passes its lambda this way. `NoteIcon` passes `colorPair` on into `NoteIconContent`, so that class's constructor probably has to accept a `ColorProvider` too. I still need to check it and any other callers of `colorForNote` or `NoteIcon`. I'll also add the `BackgroundKt` and `ColorProvider` imports and update the comment in `HeaderContentLambda` that calls the colour question open.

A test should pin down three things. First, `colorForNote` returns the same provider colours for the same id, and a valid entry for ids with negative hash codes. Second, the badge with default arguments is 48 wide with corner radius 24, and the background comes before the clip. Third, both header tiles render, one with `surfaceVariant` and one with the per-note colour, and a null `clipShape` in `NoteIcon` still gives an icon with no tap action.